In MEL files, a command called inside backticks, as in `polySphere -r 2`, is not highlighted as a function. The backtick appears to attach to the command name, so the name never gets the function color. Command substitution is common in Maya scripts, so the name inside the backticks should be colored like any other command.

MelTokenizer sets up the default delimiters and then calls appendDelimitor with "*-+/%&|^?". The backtick is not in that set. Since the earlier MelTest assertion shows that addAttr already gets the function color when it starts a statement, the likely cause is that a backquoted call is read as the single token "`polySphere". That token does not match the command name, so it falls back to plain text. The fix I want is to make the backtick a delimiter by adding it to the appended set. I prefer this to special-casing backticks in the coloring step, because the tokenizer is where operators are already split off. The same delimiters also reach Tokenizer.addToRegistry for the "mel" and "MEL" extensions, so the registry picks up the change too.

For the test, I'll extend the MEL fixture string in MelTest with a line that declares a string array from a backquoted polySphere call. I'll then assert that colorOf(w, "polySphere") is TEXT_COLOR_C_FUNCTION. The existing color checks for string, addAttr and the comment stay in place to guard against regressions.